The shared numeric and EBML helper class has unreadable one-letter names (k0_2 with methods f, e, x, n, h). Call sites such as the player's buffer sizing and the surface-scale handling in MediaPlayerView can't be understood without opening the helper. Give the class and its methods names that say what they do, keep the behaviour exactly the same, and update every caller.

Today MediaPlayerView calls k0_2.f(targetBufferBytes, 16777216, Math.max(memoryLimit, 16777216)) to size the load control's buffer. It also passes the requested x and y scales through k0_2.e before comparing them with the container's current scaleX and scaleY. Going by the helper's doc comments, f clamps a value into [min, max] and e turns a non-finite scale into 1.0 and otherwise keeps it within [0.5, 3.0]. The names say none of this. The same class also holds the EBML reader (x reads an element header, n walks children, h collects chapter atoms), so the grab-bag name k0_2 hides both jobs. I'll rename the class to NumbersAndEbml and the methods to clamp, surfaceScale, readElementHeader, forEachChild and collectChapterAtoms. I'm keeping it one class in the same package instead of splitting it. A split would touch more imports and risks changing behaviour in a change that should be a pure rename.

The class name and every public method change, so every importer has to move with it. That covers the audio extractor and handlers, BufferingLoadControl, the equalizer, and the cast handler, including its comment that names k0_2.f. Other callers may exist, so a project-wide search still needs doing. Bodies stay identical, which means the 16 MiB lower bound and the scale-change check that triggers layout keep working as before. Existing tests, or simple ones, should confirm that clamp and surfaceScale return the same values as before, including NaN and infinity giving 1.0. A full build will catch any missed reference.